The success-dialog click handler that opens the "SuccessPage" doesn't hold up. It reaches the fragment manager through an owner chain and members with unclear names (`A`, `I(...)`), and builds a transaction by constructing the library's `BackStackRecord` directly. It should use the public fragment APIs and the current owner chain, so tapping the button reliably shows the success page.

Right now `onClick` walks `parent.owner.holder.callback...outer.owner.A` to get a `FragmentManager`. It looks up the "INCModifyPacksPage" fragment through `I(...)` and passes `packsFrag.customer` plus a hand-built `new BackStackRecord(fragmentManager)` to `AppUtils.showSuccessPage`. `BackStackRecord` is a fragment-library internal, not something app code should construct, and the single-letter members make it unclear what is being read. The sibling listeners have the same problem: the ok listener, the fetch-result listener and the submit error listener. I'm moving all of them together so they stay consistent, and the rest of the project probably needs the same check.

The fix is to go through the renamed chain to the fragment `f`, call `getParentFragmentManager()`, then `findFragmentByTag("INCModifyPacksPage")` and `beginTransaction()`. Since `beginTransaction()` is the supported way to get a transaction, I'll use it instead of trying to keep the internal constructor. The customer payload becomes `customerJson`, matching `PackModifyFragment3` as the other listeners use it. `requireNonNull` stays, so a click after the packs fragment is gone still fails fast. A test should pin down that a tagged `PackModifyFragment3` leads to a "SuccessPage" transaction on `R.id.main_activity_customer_fragment`.